The use cases depend on a suspend use-case abstraction whose name, BookLocalizationGetter, suggests it only fetches book localizations. It is also used for reader contributors, book audio files and incrementing a magician counter, which misleads readers. The abstraction should carry a generic, accurate name.

Today GetReaderContributor takes a BookLocalizationGetter<String, BookLocalization?> from the usecase package. That type is generic over input and output, and elsewhere the same abstraction appears as BookLocalizationGetter<String, ContributorData>, BookLocalizationGetter<String, File?> and BookLocalizationGetter<Unit?, Any?>. So the name has outgrown its meaning: it is really "a suspend use case from A to B", and GetReaderContributor, a UseCase<String?, ContributorData>, is itself injected into GetBook and GetBookSummaryData through that misnamed type. I want to rename it to SuspendUseCase rather than introduce narrower interfaces per purpose, because nothing about the signature is localization-specific and per-purpose interfaces would just duplicate it.

This is a pure rename, so behaviour stays identical. I still need to check the interface declaration itself, whatever UseCase implements it, the DI wiring and any test fakes. Every consumer's import and constructor type has to follow, including GetBook, DownloadBookAudio and SaveGeneratedStory. A compile of the whole project plus the existing use-case tests is the check that matters here.